The settings panel of the HUD editor places its rows at a left offset of 10 pixels. That number is typed out by hand in many places: where rows are drawn, where clicks are handled, and where slider drags are handled. To move the label column, someone has to find every copy. Missing one leaves a colour tile, slider or +/- box drawn in one spot but clickable in another. The offset should be defined once, so that drawing and input always agree. The layout and behaviour must look and work exactly as they do now.

Right now the settings panel uses a literal `px + 10` as the left edge of every row. `renderSettingsPanel` passes it to `drawHeader`, `drawT`, `drawThreshold`, `drawS` and `drawC`. The press handler then finds the same widgets again by doing its own arithmetic, such as `px + 10 + COMP_X` up to `+ TILE_W` for colour tiles. It also checks `+ TILE_W + 5..17` and `+45..57` for the threshold minus and plus boxes, and passes `px + 10 + COMP_X` to `handleSlider`. The drag path repeats the same `px + 10 + COMP_X` when it moves an active slider. Nothing ties these copies together except that each one happens to say 10.

The comment above the render calls already warns that rows must be added in the order the press handler walks them. The horizontal side has the same weak link, and nothing enforces it. If I change only the render calls, the tiles move but their hit boxes stay where they were. The file already has named layout values such as `COMP_X`, `TILE_W` and `ROW_H`, so the clean fix is to give the label column a name as well, `LABEL_X`. I will use it everywhere the label column offset is meant. I still need to check that `LABEL_X` is declared in this class, and that its value is 10, so the layout stays pixel-identical.

I could instead compute the column origin once per frame and pass it around, or store widget rectangles while rendering and hit-test against them. Both would close the gap more completely. But both change the structure of the render and press code, and this task only asks for one source for the offset. A named constant matches how `COMP_X` and `TILE_W` are already used, and it keeps the change mechanical.

I have to judge which 10s are actually the label offset. The sub-toggles under "Single Armor View" are drawn at `px + 10 + 10`. The first 10 is the column and the second is the indent, so only the first becomes `LABEL_X` and the indent stays a literal. The RESET ALL hit area checks `mx >= px + 10 && mx <= px + panelW - 10`. That 10 is the panel's own margin, paired with the right-hand `panelW - 10`, and its comment ties it to the rectangle that `renderSettingsPanel` draws. I will leave it alone. The drag handler's `px + 5` and `panelW - 15` bounds are also a separate concern. The +5/+17/+45/+57 arrow offsets come from `drawArrows` and are relative to the tile, so they stay as they are.

Every place that adds the column offset has to change together. That means the header, toggle, threshold, slider and colour rows in rendering. It also means the threshold tile and arrow checks, the five `handleSlider` calls and the five colour tile checks in the press handler, plus the single `handleSlider` call in the drag handler. If the press handler is left at 10 while rendering uses `LABEL_X`, that is exactly the kind of mismatch I am trying to prevent. I also need to look at how the toggle rows are hit-tested. They may take their x from somewhere else, and in that case they should use the constant too.

For testing: with `LABEL_X` equal to 10, the panel should render identically, and every click should still land. That covers each colour tile, the threshold minus and plus boxes, each alpha slider on both press and drag, and RESET ALL. A stronger check is to temporarily change `LABEL_X` to another value. The drawn widgets and their hit areas should then move together, with no spot that is drawn in one place but clickable in another.